The favourite-contact ordering comparator is typed over an unclear type `e` and matches on an unclear field `a_4`, not the contacts library's `Contact` and its `id`. It should sort real `Contact` lists by each contact's stored favourite order, so favourites appear in the order the user arranged them.

`FavoriteContactOrderComparator` looks up, for each side, the `FavoriteContact` whose `contactId` equals the contact's `a_4`. It then compares their `orderIndex` values with `compareValues`. A contact with no stored entry gets a null index, which sorts first. Under the stable `sortedWith`, ties keep their input order. Nearby code is moving to `Contact`: `contact.options?.starred`, `rawContacts`, `id`. The favourite repository now combines starred `Contact`s with the stored favourites and probably sorts them with this comparator. So a comparator over `e` no longer fits its callers. I am only retyping it to `Comparator<Contact>` and matching on `id`. The ordering rules stay exactly as they are.

Edge cases stay the same. A null contact, or one with no stored entry, gets a null index and sorts first. The linear `find` per comparison is fine for small favourite lists, so I am not adding a lookup map here. I still need to check that every caller now passes `Contact`. A test should sort a `Contact` list in which some contacts have stored indexes and some do not. It should check that unmatched contacts come first in their input order, and the rest come in ascending `orderIndex`.